Comments in the right-click procedure point to "the destroy list at 193" by line number. That reference is brittle, and it is probably already off, because the destroy list does not sit at that line in the file. The comments should point readers to the destroy list in a way that stays true when code moves.

The comment block before the four conversions says they test the block "after the possible destroy at 193". The note on the Blocks.field_150359_w conversion says that block "is in the destroy list at 193". These conversions live around line 456, and the destroy list comes earlier in the same method. A hard line number goes stale with any edit above it. The destroy list is the earlier code in the same flow, so "above" says enough and does not rot. I could quote a distinctive condition from that list instead, but that adds length and would also drift if the list changes. I am changing only the wording. The reasoning about one conversion per call, and about field_150359_w being destroyed on the next qualifying click, stays as it is, and the behaviour does not change.

Other comments in this file probably cite line numbers too and still need a look. There is nothing for a test to pin down, because only comment text changes.